The remote fsd launch request always carries a ship id of the form "remotefsd-<version>" (for example "remotefsd-1.0"), whatever kind of build launches it. An unpublished development build therefore claims the same id as the published ship of that version, and the two can probably be confused. Published builds should keep that id, while an unpublished build (marked by the `host.unpublishedBuild` system property) should get a different one.

For a descriptor of version 1.0 and host "localhost", the launch request file written by getLaunchFsdShipRequestFilePath holds a LaunchShipRequest with kind "fsd", the FsdServerParams encoded as a JSON string, and the id "remotefsd-1.0". The id depends only on the version, so nothing separates a published build from an unpublished one. I want the id to come from a single place that checks the build kind. Published builds keep "remotefsd-<version>". With `host.unpublishedBuild` set to "true", the id must not start with "remotefsd-". The launch request should use that same id, so the file and the rest of the code cannot drift apart. Other places that build or look up this id probably need the same check, and I still need to look for them.

The existing test keeps its checks that the params are stored as a JSON string and that the whole request decodes to the published id. It then sets the property, asserts the unpublished id does not start with "remotefsd-", and clears the property in a finally block so other tests are not affected. This only works if the property is read each time the id is asked for. If the value were cached at class load, the test would pass or fail depending on test order. I am renaming the test to say that the id follows the build kind.